The fan-feed comment screen binds its views to ids such as super_star_count, boost_button_1, edit, send, card_view, header, recycler_view and mainCoverLayout. These ids no longer match the comment layout the screen should inflate. That layout already serves the regular comment screen and uses the comment_-prefixed ids. As things stand, the fan-feed comment and reply screens cannot use the shared layout, and a required binding fails at runtime. Every field should bind to the ids that layout actually defines, so that all comment-style screens share one layout and keep working.

Right now the fan-feed comment activity annotates its fields with ids from an older, separate layout. The star count, boost button, edit text, send and articon buttons, progress bar, auto-boost switch, footer, swipe refresh layout, comment card, header, recycler view, video layout and main cover layout all point at ids like super_star_count, scAutoBoost, vCommentFooter and mainCoverLayout. The regular comment activity already binds comment_header, comment_list_progress_bar and rootViewLayout from its layout. So the screens are drifting apart, and any layout change has to be made more than once.

I'm pointing each field at the shared layout's names. The like count becomes comment_like_count_txt and the like icon comment_like_icon_img. The input row becomes comment_edit_text, comment_sendBtn and comment_articon. The auto-boost switch becomes switchAutoBoost and the footer becomes vBoost. The outer cover becomes container and the card becomes commentLayout. The remaining fields take the comment_-prefixed ids: comment_swipe_refresh_layout, comment_header, comment_recycler_view, comment_video_layout and comment_list_progress_bar. Field names stay as they are, so none of the activity's logic needs touching. vAutoBoost, rootViewLayout, video_stub and zoom_switch keep their current ids; I'm assuming the shared layout already uses those names.

The reply activity needs the same remapping for its own fields. In the regular comment activity, exomedia_video_layout, vStub and unchecked change to comment_video_layout, video_stub and zoom_switch. The generated ViewBinding classes for both fan-feed activities must be regenerated to match. Otherwise findRequiredViewAsType throws on a missing id. The XML layout files and the setContentView calls probably need a look too, to be sure each activity inflates the layout that defines these ids. I also need to check that the view types line up with the fields: a SwitchCompat at switchAutoBoost, a ConstraintLayout at commentLayout and a RelativeLayout at container.

A test should open each screen: fan-feed comment, fan-feed reply and the regular comment screen. Binding must succeed for every one. The screen should then show the like count, accept and send a comment, and toggle auto-boost. On the fan-feed comment screen, the video zoom switch should work in both small and fullscreen states.